The presenter binders build their presenter providers with the presenter type taken from `b.c.a.k.b_2.LOCAL`, an unclear name with no meaning to a reader. All of them should refer to the library's real presenter type enum, so the code reads clearly and stays consistent.

Right now `BackupMnemonicPresenterProvider` passes `b.c.a.k.b_2.LOCAL` as the second argument to the `b.c.a.k.a` super constructor. It does this next to the tag "presenter", a null, and `MnemonicCheckPresenter.class`. The same pattern runs through many sibling binders. Some import `b_2` directly, others spell out the full path. `b_2` is an unclear name, while `com.arellomobile.mvp.presenter.PresenterType` is the library's own type for this argument. Switching every provider to `PresenterType.LOCAL` makes the intent readable. I am not adding a local alias, because that would keep two names for one thing.

In this file I add the `PresenterType` import and change only the type argument. The tag, the null and the presenter class stay the same. Elsewhere, files that imported `b_2` drop that import, and the Kotlin `BchAddressProvider` needs the same switch. I still need to check that the `b.c.a.k.a` constructor accepts `PresenterType`, and whether `b_2` is used anywhere else. A build across all binders is the main check. A test should confirm each provider still reports LOCAL scope and the "presenter" tag.